In InfoAdapter, the image loading calls `.k(...)` and `.g(...)` on the Glide request builder. These names are unclear and unreadable to maintainers. The code should use Glide's normal placeholder and error-drawable calls instead, so it is clear that `default_image` is shown while loading and on failure.

In onBindViewHolder, InfoAdapter loads either `data[position].image` or, when that is null, `xBannerUrl` into `holder.binding.ivImg`. It chains `.k(R.drawable.default_image).g(R.drawable.default_image)` on the request. The intent is probably a placeholder and an error fallback, but those single-letter names don't say so, and it's unclear they resolve against the Glide version the project builds with. I'll replace them with the public `placeholder(...)` and `error(...)` calls, which are standard on Glide's RequestBuilder and describe what happens. Both branches use the same chain, so both need the same edit.

The image-versus-banner choice, the `setIsRecyclable(false)` call and the title binding stay as they are. The releaseTime substring comment already notes that shorter strings throw. That is out of scope here and I'm not changing it.

A test should confirm three things:
- A null `image` falls back to `xBannerUrl`.
- The default drawable appears while loading.
- The default drawable also appears when loading fails.